Across the composable lambdas, calls on plain local variables are wrapped in pointless parentheses, for example (composer).changed(boxScope) and (boxScope).align(...). This makes the already dense change-tracking bit arithmetic harder to read and review. I want these redundant parentheses dropped everywhere, with no change to behavior, so the skip logic reads plainly and matches ordinary Java style.

In ShadowTextBox the invoke body computes the dirty bits by calling (composer).changed(boxScope) and (composer).changed(boxHeight), choosing 4 or 2 and 256 or 128. It later builds the text modifier from (boxScope).align(modifier, this.alignment). Each receiver is a simple identifier, so the parentheses do nothing. Java parses (x).m() exactly like x.m(). The same pattern appears in RewardCardContent, PayTypeItemContent, ActivityBoxWithIcon, ReferralItemContent, LoginScreen, VipTabContent and CommissionHeaderLambda, so I'm fixing them together for consistency rather than one file at a time.

I'm only removing the parentheses around the receiver. The outer parentheses around each ternary stay, because they are still needed: without them, | would bind tighter than ?: and the expression would no longer compile. That matters most in expressions like i | (composer.changed(boxHeight) ? 256 : 128), where dropping the wrong pair would break compilation. The masks 0x168b, 1154 and the others, the inline assignment (composerImpl = composer).getSkipping(), and the comments stay as they are. That assignment's parentheses are required, so it keeps them. No test should see any difference. A quick compile, plus the existing recomposition behavior staying the same, is enough. A search for the remaining "(composer)." and "(boxScope)." patterns in the untouched files still needs doing.